The area filter binding registers its child views against resource ids through an R.ResourceIds class, and that reference does not line up with the generated R class the rest of the app uses. So the binding either fails to compile or maps the wrong views. It should register the same views against the app's standard generated view ids, so the area filter's views resolve correctly.

Right now the static block in AreaFilterBinding fills viewIds, a SparseIntArray, with nine entries. They run from rl_area at slot 1 to areaSeekHolder at slot 9 and cover the min/to value text views, the meters label and the expand image along the way. Every key is read from R.ResourceIds. That name does not match the standard Android generated class, where view ids live under R.id. The other bindings touched alongside this one, such as FilterSearchBindingImpl, move to R.id as well. One activity also switches its R import to br.com.jalrelix.aluguel.R. The fix is to point each key at the R.id field of the same name and keep the slot numbers exactly as they are, so the superclass RangeFilterViews still gets the same indices.

I am not renaming anything or reordering slots. The only thing that changes is which class the ids come from. I still need to check which R this file imports, so that R.id resolves to the app's package and not a library's. I also need to check that all nine id names exist in that package's layouts. A build plus an inflation test of the area filter should confirm that each slot binds to a non-null view of the expected type.